The sleep schedule setting view model checks its device URLs with an unclearly named helper, w_2.o. It also builds its sub-category URL through StringConcat, a different helper from the one the sibling story view models use. The code is hard to read, and the same job goes through several utility classes across the app. The view model should use the shared, clearly named string-emptiness check and the shared sub-category URL builder that the other view models are moving to. Its behaviour on empty or missing URLs must stay the same.

Right now SleepScheduleSettingViewModel guards two paths with w_2.o. Binding a story returns early when the binding URL is rejected. Loading the story setting sets repository.storySetting to null and returns when the setting URL is rejected. Loading categories builds the URL with StringConcat.buildSubCategoryUrl, passing "type=AndroidMobile" and "usertoken". The name w_2.o says nothing about what it tests, and the Javadoc on loadStorySetting has to refer to it by that opaque name. Meanwhile the QT view models and HelpViewModel are switching to StringUtils.isEmpty and to CommonUtils.buildSubCategoryUrl from app.common.util.helper, and SleepScheduleViewModel is switching to StringUtils.isEmpty. This file should follow so that one check and one URL builder are used everywhere.

The change is mechanical. I swap the imports, replace each w_2.o call with StringUtils.isEmpty, and route the sub-category URL through CommonUtils.buildSubCategoryUrl with the same two arguments. I also update the loadStorySetting doc comment so it names the new check. I'm not adding a local wrapper or keeping StringConcat around: the point is to converge on the shared helpers, and a file-local alias would bring the fragmentation back. The one thing I have to trust is that StringUtils.isEmpty rejects the same inputs w_2.o did, at least null and the empty string. If w_2.o also treated whitespace-only strings as empty, the early returns would change, so that still needs a check before I rely on it. The same goes for whether CommonUtils.buildSubCategoryUrl builds the same URL StringConcat did.

Tests should pin down three things. A null or empty setting URL posts null to storySetting. An empty binding URL skips repository.bindStory. A category with a sub-category URL produces the same request URL as before.